Session-info encoding is a view and SDK utility, but it is reached through the permission-checking helper, along with other unrelated view helpers. Callers should get these helpers from the view utilities so permission checking holds only permission logic and the code is easier to navigate.

Today HttpRequest, in two places, fills a missing apiKey by calling PermissionChecker.encodeSessionInfo() before it sets the WM-Origin-Url header. It is the same pattern in both spots. Other callers go to PermissionChecker for helpers that have nothing to do with permissions: encodeSessionInfo, hasDefaultActionBar, parseDimension, createImageButton and createImageView. This is part of a wider cleanup in which these helpers live in ViewUtils. Some code already calls ViewUtils.getStatusBarHeight, so it is probably the natural home. Alongside this, color and theme constants move to UiConstants, image paths to ImagePaths, and Callbacks becomes BroadcastHub.

In this file the change is only to retarget both calls to ViewUtils.encodeSessionInfo(). The null check and the header logic stay as they are. I am not keeping a delegating method on PermissionChecker, because the whole point is to stop routing through it. Every other caller still needs a look so nothing still references the old location. A test should confirm that a request built without an apiKey still sends the same encoded session value as before.